The rank screen's top-three header no longer builds. Its layout binding now exposes the avatar, nickname, value, flag, border, level, SVIP and VIP-tag views under shorter names without the old "iv/tv/View" prefixes and suffixes. The small helpers it used, for drawables, dp, show/hide, effect playback and VIP medal lookup, also live elsewhere now or have a different call form. I want the top-three view brought in line with the current binding and the helpers its sibling rank classes already use, with no visible change to how the podium renders or behaves.

Today the top-three view imports its helpers from the compat and ext packages: DrawableResources, dp, gone and visible. It plays each slot's avatar effect through WeAnimEffect.Player.play. It reads the VIP medal through an extension call on the level value, vipLevel.getVipMedalRes(). bindItem is called three times, once per podium slot, with binding fields such as ivAvatar1, tvNickname1, tvValue1, ivNationalFlag1, userLevelView1, svipLevelView1 and ivVipTag1. updateDefaultImage also touches ivAvatar1 to ivAvatar3. The generated binding no longer has those names. The helpers it used have moved, so the file breaks on both fronts.

For the helpers, I could rewrite every call site. But the rank list adapter already imports activity.setGone as gone and activity.setVisible as show. Aliasing the same way here keeps every gone() and visible() call in the body untouched and matches the neighbour. DrawableResources gets the same treatment: I alias androidx.core.content.res.ResourcesCompat to that name so the existing drawable lookups still read the same. dp now comes from the activity package. The VIP medal becomes a plain getVipMedalRes(it.vipLevel) call, the form the adapter uses. I still need to check that this file has the level.medal import for it.

The effect call changes to avatarEffectView.loadAssetPath(effectPath), the same call TopThreeListDelegate now makes on its WeAnimView. That also lets the WeAnimEffect import go. One edge case needs a look. The comment says the effect update runs before the null check, so an empty slot passes a null path. loadAssetPath has to accept a null path and clear or skip the effect rather than throw. Otherwise a list with fewer than three entries would crash where it used to work. I keep that ordering as it is, and I leave the INVISIBLE handling for empty slots alone.

The binding renames are mechanical, but they are not uniform. Slot 1 passes the avatar border view, avatarBorder1, while slots 2 and 3 pass avatarBg2 and avatarBg3 in the same argument position. I keep that asymmetry exactly. The liveMark fields keep their names. The level views drop the "View" suffix and become userLevel and svipLevel with the slot number, and the VIP tag becomes vipTag. updateDefaultImage switches to avatar1 to avatar3. Whatever layout XML generates this binding has to carry those ids, and I should confirm no other class still reaches for the old names on it.

A test or manual check should cover lists of size zero to three. The empty slots must stay invisible and keep their space, and a null effect path must not crash. Every slot must call bindItem with its own views, and slot 1 must get its border view. The level, SVIP and VIP tag must show with the right medal for a visible user, and they must go away in the other branch. The default avatar placeholder must still apply to all three avatars after the rank type changes.